DeviceListFragment no longer fits the host activity or the library setup the app is moving to. It still builds on the platform Fragment and the old support annotation. It also uses MainActivity drawer and toolbar members that have been renamed. And the check that marks the VIN valid reads a field on the activity that is going away. The screen should build and behave as before on AndroidX and against the reworked MainActivity. That means the drawer stays locked here, the title is the app name, and the drawer indicator returns after demo mode or a successful OBD connection.

Right now DeviceListFragment extends android.app.Fragment and takes Nullable from android.support.annotation. It reaches into MainActivity for mDrawerToggle in two places: the demo-mode path and the branch after obdInitSuccess. In onResume it calls lockDrawer(true), hideToolbarIcon() and setToolbarTitle(...). Once connected, it decides whether to set btInstance.isVinValid directly by reading activity.mHasPurchasedUnlimited. The activity now exposes drawerToggle, setDrawerLocked, hideNavigationIcon and setActionBarTitle instead. That flag is expected to be read from ObdConnection.canFlowing. So this fragment no longer compiles against it.

The fix is to swap the imports to androidx.fragment.app.Fragment and androidx.annotation.Nullable and call the renamed members in place. I could keep the old names as shims on MainActivity, but that would leave two vocabularies for the same drawer and toolbar operations. Sibling fragments such as BatteryMonitorFragment and SpecialFeaturesFragment are already switching to the new names. For the VIN condition I only change where the flag is read. I add the ObdConnection import and keep the if/else structure so that the fallback validation path is untouched.

The behaviour to keep is in the comment on onResume. The drawer stays locked on this screen, and only demo mode or a successful connection re-enables the drawer indicator. The demo path also sets the toolbar title to the demo-mode string in green, clears the VIN, marks it valid and shows BatteryMonitorFragment. None of that changes. The cast of getActivity() to MainActivity remains. If the host activity is not MainActivity, it still fails.

Other fragments need the same treatment. SpecialFeaturesFragment still probably needs its Fragment import looked at. Whatever showFragment does in MainActivity must accept AndroidX fragments. A test should check a few things. onResume should leave the drawer locked with no navigation icon and the app_name title. Demo mode should turn the drawer indicator back on and open the battery monitor. A successful connection should enable the indicator and set isVinValid when the ObdConnection flag is true, and otherwise go through the existing VIN check.